The challenge entry points in ScreenUtils send people to the wrong screens. Choosing a photo for a challenge opens a separate validation picker instead of the photo picker's challenge flow, which should crop and then hand the photo to the challenge editor. The quick entrance on the photo editor's save pages opens a generic crop screen that never submits the photo. Its result page is a plain work detail page rather than a won-or-lost vote result. These three paths should lead to the screens built for them, so a quick entrance actually submits and shows its outcome.

Right now ScreenUtils.startSelectImageActivity launches ValidateChallengeSelectImageActivity with only the challenge item. startCropActivity opens CutPictureActivity with the url, system-photo flag, competition id and an optional category. openWorkResult opens WorkDetailActivity with the work id. Its ranked argument is never used. None of these screens carries on the flow the challenge needs. The picker's CropResultCallback now distinguishes a picker opened by the challenge itself. It reads that from "is_from_challenge" and, in that case, sends the cropped photo to PhotoEditActivity in challenge mode through the handler's pictureLauncher. So the challenge's select-image entry should open SelectBackgroundActivity with the challenge item and is_from_challenge set to true. I am writing that class's full path inline because its import would otherwise need to be added. When the flag is missing, the callback keeps the old behaviour of returning the crop to its caller, so the picker still works when the challenge editor opens it.

For the crop, the quick-entrance branch lives in CutPhotoActivity, which is already imported. Pointing startCropActivity at it with "is_quick_entrance" set makes it submit the cropped photo and return work_id and image_path. I am not keeping CutPictureActivity around with a flag bolted onto it. The category stays optional exactly as before. PhotoEditShareHandler now passes the picture path itself and an empty competition id, because the quick entrance names no challenge. The null-category case and the empty competition id both still need to reach CutPhotoActivity unchanged. I should check that CutPhotoActivity copes with an empty competition id. ChallengeViewModel.submitWorkEmbDbg changes alongside, taking a competition id and pulling login from preferences when none is loaded. That is probably what backs the submit on that path, but it needs a look.

openWorkResult becomes a vote-result page. I rename ranked to isWin and pass it as "is_win" together with "work_id" to HandilyWorkVoteResultActivity. The result is paid once per work, and that bookkeeping belongs to that activity, not here. I need to check every caller of openWorkResult, because the boolean now means a win and not a rank. The three imports this file no longer needs go away.

Tests should pin down the intent each helper builds. The select-image intent targets SelectBackgroundActivity and carries active_challenge_item with is_from_challenge true. The crop intent targets CutPhotoActivity with is_quick_entrance true, carries the competition id, and includes category only when it is non-null. The result intent targets HandilyWorkVoteResultActivity and carries is_win and work_id exactly as passed.